Registering, logging in and resetting a password currently put the password in the request address, where it gets logged and cached along the way. Changing a password in settings does the same. The password should travel in the request body for all of these calls. Tests should prove it stays out of the address.

The account flow tests check what the app does on screen. Registering and logging in land on MainActivity with the right account, and a reset shows "设置密码成功，请重新登录" and then rejects the old credentials. None of them look at how the request was built. So the password can sit in the query string and every test still passes. The fix is to send these calls with the credentials in a form body. I'll also need to check the change-user-info call, which sends the password under the parameter "psd".

To hold that down, I'll ask the fake server for the last query string of each named request. For "register", "login" and "resetPassword" I assert it doesn't contain "password". I also do the same for "changeUserInfo" with "psd" on the settings side. The existing login checks via TestSteps.answer still show the server reads the body. One possible blind spot is a dropped parameter that also passes, but the outcome assertions cover that.